Fragment code in the app calls the framework through terse, unclear method names such as s(), G().b(...) and loader.r(). This makes the loader and adapter logic in the category list hard to read and easy to get wrong. Calls to the support fragment and loader APIs should use their descriptive public names, with behaviour left unchanged.

Today CategoryListFragment passes s() as the context when it builds the category list query and when it creates the EventTypeAdapter. It starts loader 1 with G().b(1, null, this) only when the filter is enabled and getCategorySerial() is above 0. In the cursor callback it checks loader.r() == 1 before swapping the cursor into categoryAdapter. These are the activity getter, the loader manager's restart, and the loader id. I replace them with getActivity(), getLoaderManager().restartLoader(...) and getId(). Nothing else changes: the serial guard, the id 1 check, and the fact that super still receives every result. sectionAdapter.a(...) belongs to a library adapter type whose name is unclear, and I leave it alone for now.

The same renaming has to happen across the other fragments for this to be coherent. Examples are SearchResultsFragment's loaders 100+i, 200, 300+i and 400, and AgendaFragment's lifecycle overrides, which become onCreate, onActivityCreated and onCreateLoader. Override names matter most, because with @Override a wrong name fails to compile. A test should confirm that loader 1 still fills the header adapter only for a positive serial, and that getActivity() being null is still handled wherever the old code checked it.